The declarations in the custom form service interface misdescribe their parameters. `saveOrUpdate` lists the user id before the tenant id. `taulukon` and `taulukonNew` call their integer and string arguments page number, page size and keyword, but they actually filter by draft flag, form source and business type code. The signatures and their docs should state what each argument really is and its real position, so callers stop passing values in the wrong slot.

Today `saveOrUpdate` is declared as (formDTO, userId, tenantId), with the not-null "登录失效,请重新登录" check on the second argument. `taulukon` and `taulukonNew` take (pageNum, tenantId, pageSize, keyword), but a method that returns enabled form names for a tenant has no use for paging. The names probably drifted from what the implementation filters on: draft, formSrc and businessTypeCode. Sibling service interfaces need the same realignment, with tenant id moved ahead of user id and misnamed arguments renamed. I'm keeping this one consistent with them.

Every swapped argument is a String, and the integers keep their types, so the compiler won't flag a caller that still passes the old order. I need to check the implementation and every call site of `saveOrUpdate` so that tenant id actually arrives in the second position. The not-null constraint now sits on tenantId. I should confirm that is where the login check is meant to apply, and that the implementing class's parameter order matches. For `taulukon`, the rename alone changes no behaviour, but the callers' argument meaning needs checking too. A test should call `saveOrUpdate` with distinct tenant and user ids and assert that each is stored in the right field. It should also check that a null in the second argument triggers the validation message, and that `taulukon` filters by the given draft, form source and business type code.